Across the month fragments, view lookups still cast the result of findViewById to TextView or ImageView by hand. The casts add noise, and lint flags them as redundant. In places they are also inconsistent, since some lookups already skip the cast. Remove the redundant casts so every lookup reads the same way, with no change in behaviour.

In EspecialesMarzo the five festivo fields come from explicit (TextView) casts on view.findViewById for Dia2, Dia3, Dia7, Dia18 and Dia22. In Details, imageView comes from an (ImageView) cast on dialog.findViewById. The title and description lookups just above it already use no cast. The generic findViewById signature probably infers the type from the assignment target, so these casts are redundant and only make the file inconsistent with itself. I'll drop them rather than switch to view binding, which would be a far larger change than this cleanup needs.

Nothing about null handling changes. A missing id still gives null, and setOnClickListener still throws, as the existing comment warns. The same edit applies to the other month fragments, such as EspecialesJunio and FestivosAbril. In FestivosAbril I'll also drop the stray double semicolon and its comment. A test needs nothing new beyond a build that compiles and each day cell still opening its dialog with the right title, text and image.